In the score screen's message handler, the rating info object is held in a variable named `list`. It is a single rating record, not a list, and the real detail list is fetched from it a few lines later, so the code reads confusingly. Rename it to describe what it holds. Behaviour must stay exactly the same.

In disposeMessage, when the message method is "MEUserRating" and son.build is non-null, the handler casts son.build to MEUserRating.MsgUserRatingInfo.Builder and stores it in a local called list. It then uses it to fill tvScoreUse with the available rating and tv_level with the level. tv_youhui gets the discount plus "折", or "暂无折扣" when the discount is "10" or "0". Finally getListList() gives the scorelist that feeds ScoreRecordAdapter. Calling a single rating builder list, next to a real List named scorelist, invites misreading. I'll rename it to rating.

The variable is local to this method, so nothing outside it depends on the name and no other code needs to change. I'll leave the conditions, the text and the adapter setup exactly as they are. This is a rename only, not a cleanup of the discount check. A test isn't really needed. At most, a smoke check that the screen still shows the points, level, discount text and record list confirms behaviour is unchanged.